The MCR trend tab has some misleading local variable names. In the chart-building code, the `Font` given to the chart title and rows is named `fontSize`, so it reads as a number when it is a font. In the CSV export, the two header rows are named `csvHeaderFirstRow1` and `csvHeaderFirstRow2`, so the second looks like part of the first row. Other score and ranking panels are being tidied the same way. I'd like these names to say what the values are, with the chart and the exported CSV unchanged, so the code is easier to read and maintain.

In the trend tab, the chart-building code derives a `Font` from `CUSTOM_FONT` when it is set and from `this.getFont()` otherwise. It uses `Font.PLAIN` and the size from `getFontSize(UIConfigFontSize.SMALL)`, and stores the result in a local called `fontSize`. That one variable goes to `UITrendChartTitle` and to each `UITrendChartRowMCR` in the individual branch. In the team branch the variable is assigned again and passed on the same way. Anyone reading `fontSize` next to `nbRounds` and `nbPlayer` will take it for a numeric size. It is actually the font object itself.

The sibling display panel for RCR already calls the same derived font `labelFont`. I'll use that name here too, so the panels that build these grids read the same way. It describes what the value is for: the font of the chart labels. I considered splitting it into two locals, one per branch, since the team branch recomputes it. That would change more than the naming issue calls for. The existing pattern of declaring once and reassigning in the second branch is what the sibling panel does, so I keep it.

The CSV export builds a `csvDocument` as a list of rows. The first header row holds "Tournament", the tournament name, "Trend", "Round" and the selected round. The second holds "Rank", "Name", then "Round 1" up to the selected round. The current names `csvHeaderFirstRow1` and `csvHeaderFirstRow2` suggest both lists belong to the first row, which they don't. I'll call them `csvHeader1` and `csvHeader2`. That matches the comments above them, which already talk about a first and a second header row. I'm leaving the row contents, their order, and the `r<round` loop bound exactly as they are.

Because both renames are purely local, nothing outside their methods sees them. The constructor signatures of `UITrendChartTitle` and `UITrendChartRowMCR` stay the same, and so does the font derivation. The tab's rendering and the CSV bytes should be identical. The one risk is a missed use of the old name. In the team branch the variable is reassigned rather than declared, so every use in both branches has to switch together, or the code won't compile. The compiler will catch any slip.

Alongside this, the related cleanup touches other files. The RCR display panel drops a redundant `(float)` cast before `deriveFont` and fixes the misspelt `teatName`. The MCR panels simplify `((Integer) x).intValue()` to an unboxing cast, and rename the `...1` round-score locals. The PNG export replaces `pngFile_BU`. `UITimerVoiceProfile.getUlrGong` becomes `getUrlGong`, and its caller in `ExtraTabsTest` has to follow. That last one is a public method rename, so I still need to check whether any other callers exist.

Since behaviour shouldn't change at all, a test only has to pin down the output. A round-trip of the trend CSV export on a small tournament should check that row 0 and row 1 keep their headers and that one "Round N" column exists per round up to the selected one. A check that the trend panel still builds one title plus one row per player or team would cover the chart side. The existing voice-profile test, updated for `getUrlGong`, still loads each sound resource.